Across the SDK's adapters and dialogs, every findViewById result is wrapped in an explicit cast such as (TextView) or (LinearLayout). That is redundant boilerplate and produces lint noise. The view lookups should read cleanly without casts, and behaviour must stay the same.

In GiftAdapter's GiftHolder constructor, the four lookups (title, copy button, info, item layout) each cast the result of itemView.findViewById. The comment above them warns that a cast fails if a layout id points at some other view type. The same pattern appears in ServiceAdapter, ChatAdapter, DateListAdapter, NoticeListAdapter, VipNoticeDialog and VipInfoDialog. With the generic findViewById signature, probably available at the compile SDK level in use, the target type is inferred from the field. So I can drop the casts everywhere rather than write a typed helper.

Removing the cast does not remove the runtime check. The assignment still throws ClassCastException on a type mismatch, so I reword the comment to say that instead of implying an explicit cast. Null results behave as before. The fields keep their declared types, and one concrete type per local variable, such as mListener or contactPull, still drives inference. I also need to confirm that the compileSdk supports the generic signature. Existing layouts should still inflate and bind the same views. Apart from that there is no new behaviour to test.